When the worker activity is destroyed, the Wi-Fi suggestion broadcast receivers and suggestion status listeners it registered stay registered. They keep the helpers alive, and the destroyed activity with them. Tearing down the activity should release every suggestion registration it made, so that nothing leaks and no callbacks arrive afterwards.

LibXpcWorkerActivity sets up the WifiManager in onCreate, but it has no onDestroy at all. WifiSuggestionHelper registers mMessageReceiver on mActivity each time registerSuggestionBroadcastReceiver runs, and it may add connection-status and user-approval listeners to mWifiManager. Nothing ever undoes these registrations. The receiver and the listeners therefore hold the helper, which holds the destroyed activity. The cause is plain: no teardown hook exists.

I am adding an onDestroy that asks the helper class to release everything before calling super.onDestroy(). The helpers are created from the JNI side, probably with no owner that the activity can reach, so the helper class has to track its own registered instances. A static unregisterAll() does that. It unregisters the receiver only when the helper records that it registered one, because unregisterReceiver throws if nothing was registered. It removes the listeners only when they are non-null, and the user-approval listener is null below Android 12. After that it clears the set. A test should check that destroying the activity after a registration leaves no receiver registered and does not throw when nothing was registered.